Z-Wave door locks (generic type 0x40, Door Lock class 0x62) are not supported today. A lock rebuilt from its stored record should report whether it is locked, take lock and unlock commands from the app, and pass on state changes made by hand at the door. Users with door locks currently get no working channel for them.

The door lock's refresh task is still written against the older TaskQueue API. Its execute method calls request on the status handler, or callback.success when there is no handler. The new GenericDoorLock uses a ModeCommand as its statusHandler, and the node code around it works with TaskChain. So the task has to become run(TaskChain, Callback). It will ask for the mode with getMode, which I probably need to confirm on ModeCommand. When there is no handler it will call callback.complete. onStart and onError change to take TaskChain as well. I will also check that the Task base class really declares these signatures.

I am keeping the behaviour and changing only the API. onStart sets refreshEvery(lock, 50.0) before calling super. onError switches the lock to hourly polling through pollLocked and returns false without calling super. A missing handler still finishes at once, so the chain does not stall. DeviceRegistry needs a 0x40 case. The test should rebuild a lock from its record and bind channel 70. It should then check that a refresh reports unlocked, that setLocked(true) reaches the node as 0xFF, and that an unsolicited unlocked report from the node flips the value back.